The equals methods on our driving-state classes, such as the HasData state, compare their object fields by calling a helper named e10.l_2.a. That name says nothing about what the helper does, and the same pattern repeats across several related state classes. Anyone reading or maintaining these classes has to go and look up the helper to confirm it is a null-aware equality check. Field-by-field comparison should read plainly and use the standard Kotlin runtime equality the rest of the code expects. The order of comparisons and what counts as equal must not change.

Right now equals in HasData checks the object-typed fields call, estimatedRoute, driver, meter, message, isShowCallInfoUpdatedDialog, vipCostumeCheck and commonErrorMessage through e10.l_2.a. It checks the boolean flags hasNewCustomerMessage, isShowDistanceDialog, isGoToPremiumBillScreen, isSuccessSendUserReport and isLoading with plain != directly. The helper name is unclear. From how it is used, on fields that may be null, it probably acts as a null-safe equals. The problem is readability and consistency, not behaviour. Each reader has to trace the helper to trust the check.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual at each of those sites. It is the null-aware equality the Kotlin runtime already provides, so the intent is clear without tracing anything. Another option is to rename or wrap the existing helper, but that leaves an extra indirection in place, and the standard call is already on the classpath. Objects.equals would also work. I still prefer areEqual so these classes match the Kotlin-style equals used elsewhere. Before I remove anything, I need to confirm that e10.l_2.a really has the same semantics: true when both are null, false when only one is, and otherwise a.equals(b). The primitive comparisons and the order of checks stay as they are.

The same pattern appears in PremiumDrivingViewModelState, DrivingState, HasDataState, the UiState and ReservationDetailState HasData classes, and probably other files too. I should change them all together so the codebase stays uniform. A search for remaining callers of e10.l_2.a will show whether the helper can go. Tests should build pairs of states that differ in exactly one object field, including null against non-null and null against null. They should assert that equals returns false for the first case and true for the second, so any change in null handling gets caught.